The delivery booking screen still handles payment cards through the old `PaymentCard` model and the older repository calls for card lists, card mappings and wallet availability. The food flow already works with `PaymentCard2` and the repository's default-card lookup, and the repository's card API is being reshaped. Delivery should work the same way: its selected card, default card, list of available cards and wallet check should all use `PaymentCard2` and the current repository calls. Otherwise delivery and food disagree about card data, and delivery breaks as the repository's card API changes.

Today `DeliveryViewModel` stores `selectedCard` as a `PaymentCard?`. It builds `availableCards` from `repository.getCreditCards(shouldSkipCashFilter())`. `pickDefaultCard` combines `repository.getCardMapping(false)` with `repository.getCreditCards(false)` and filters both by the accepted card types: 0, 6 and 7, plus 2 when shop-for-you has cash enabled. `selectPaymentCard`, `getCurrentPaymentCard`, `getDefaultPaymentCard` and `getPaymentMethods` all pass `PaymentCard` around. `FoodViewModel` has already moved to `PaymentCard2` and reads its default from `getDefaultCard(false)`. The repository's list call is being renamed alongside this, so delivery is the odd one out.

The fix is to retype every card-facing member here to `PaymentCard2`. I'll take the mapped card from `getDefaultCard(false)`, matching food. Both the available-cards getter and the list inside `pickDefaultCard` will read from the renamed list call. I'll keep the same arguments: `shouldSkipCashFilter()` for the getter and `false` inside `pickDefaultCard`, so list filtering behaves as before. Keeping a small adapter from `PaymentCard2` back to `PaymentCard` would leave two models alive in one flow and only postpone the work. Updating the types directly is simpler.

`isPaymentMethodAvailable` currently passes `shouldSkipCashFilter()` into `isWalletEnabled`. Probably the repository's wallet check no longer takes that flag, so the call becomes parameterless. I need to confirm the repository really dropped it. I also need to check whether the wallet answer used to depend on the cash filter for shop-for-you, because that dependency would now be gone.

`pickDefaultCard` still calls the static helpers `PaymentCard.filterByTypes` and `PaymentCard.removeCardsNotOfTypes`, now on `PaymentCard2` data. Food uses `PaymentCard2.findDefault` and `PaymentCard2.filterCards` for the same job. I need to check that the old helpers accept the new type and mutate the list the same way; if not, they should switch. The type list, the shop-for-you condition and the placement of the two cash cards at positions 0 and 1 stay as they are. `selectPaymentCard` keeps `card.localToken!!` for cards that are not cross-zone, which still throws if the token is missing. So `PaymentCard2` needs `isCrossZone` and `localToken` with the same meaning. Every caller that passes a card into `selectPaymentCard` or reads `getPaymentMethods` and `getCurrentPaymentCard` also has to move to `PaymentCard2`, along with any adapter that renders these lists.

Tests should pin down `pickDefaultCard`. Types 0, 6 and 7 must survive filtering. Type 2 must appear only when shop-for-you has cash enabled. The cross-zone default should come from `getDefaultCard`, with the cash cards placed first when plain delivery has cash. One test should check that `availableCards` passes `shouldSkipCashFilter()` through to the list call. Another should cover `selectPaymentCard` on a card that is not cross-zone, confirming it writes its local token to user state.